In the horizontal image-text grid binder, the spacing logic stores the row position of an item in a variable named `v`. A reader cannot tell what it holds. Give it a descriptive name so the top-row and bottom-row margin checks read clearly. Behaviour must stay exactly the same.

When the binder works out item margins, it computes `(position + 1) % config.rows`, wrapped in `Float.parseFloat` and `Math.ceil`, and stores the result in a double called `v`. It then compares `v` with 1 to clear `topMargin` for the first row and with 0 to clear `bottomMargin` for the last row. Only the Chinese comments next to those checks explain what the value means. So the cryptic name is the only problem. The arithmetic itself is not in question here.

I will rename the local to `rowRemainder`, which says plainly that it is the remainder of the position against the row count. The odd string-to-float parsing and ceil could be simplified too. But that would touch behaviour with floats, and it is beyond a naming cleanup, so I leave it alone. The variable is local, so nothing outside this method needs to change. Existing tests of margins for first-row, last-row and part-filled final items should pass unchanged. This confirms the rename is purely cosmetic.